Other code now reaches LeanplumMgr through getInstance() and getLazyInstance(), as it already does for the other managers, but those accessors don't exist yet. Events that arrive by push also need recording in Leanplum without being forwarded again the way track does.

Today LeanplumMgr exposes only a lazy `instance` property in its companion. Callers elsewhere are moving to a single style: `instance` from Kotlin and `getInstance()` as a function, the same pattern CountryMgr, CityConfigMgr and SharedPreferenceMgr now follow. Some callers probably also use `getLazyInstance()`. I can't simply add `fun getInstance()`, because the property's generated getter already has that JVM signature and the two would clash. So I rename the getter with `@get:JvmName("instance")` and then add `getInstance()` and `getLazyInstance()`, both returning the same lazy singleton. A test should pin down that all three return the identical object.

For push-delivered events, `track` is wrong: it calls `Leanplum.track` and then `event.forward(parameter)`, which would probably send the event back out or record it twice. I add a small method that only calls `Leanplum.track(event)` with no parameters and no forwarding. A test should check that Leanplum receives the event and that forwarding does not happen.